The domain classes, RegisterResponse among them, map JSON keys such as "access_token" and "expires_in" using an annotation with an unclear name, `b_2(a=...)`, imported from `com.a.a.a`. That is hard to read and maintain. The same key mappings should be expressed through fastjson's own public annotation, and they must not change.

Right now RegisterResponse puts `@b_2(a="access_token")` on both getAccessToken and setAccessToken, and `@b_2(a="expires_in")` on both getExpiresIn and setExpiresIn. The import is `com.a.a.a.b_2`. Nobody reading it can tell what that type is, and nothing points to it mapping JSON names. I'm swapping it for fastjson's JSONField and keeping every key string exactly as it is. The accessors need an annotation too, because the JSON name differs from the property name.

This has to be done across all the domain classes at once. I don't want a mix of old and new annotations, and the comments in HouseEntity and CommunityEntity that mention b_2 should refer to @JSONField instead. I'm keeping each annotation on the accessor pair rather than moving it onto the fields. That keeps the getter and setter matched, which matters wherever the accessor name differs from the key, such as "horoscope" or "entities". A test should parse a response into RegisterResponse and confirm that access_token and expires_in are populated. It should also serialize the object back and check that those same key names come out.